The base geometry type in app.dataset.geometry is called Geometry2. The name is unclear and says nothing about what the type represents. It runs through every renderer and style signature, so it misleads anyone reading the drawing code. The type needs a descriptive name across the project, with rendering behaviour left exactly as it is.

TextLabelStyle implements TextStyle and imports Geometry2 only so it can override drawFeature, which has an empty body here. The real drawing goes through drawText. Because the base type is being renamed to SpatialGeometry, this file has to follow. Otherwise it will no longer compile, and its drawFeature will no longer match the interface method it overrides. The other renderers need the same edit: OverlayRenderer, PolylineRenderer, BitmapMarker, OutlinedLineStyle, SimpleLineSymbol, MarkerSymbol and HatchRenderer.

I am doing a pure rename rather than adding an alias or a subclass. A parallel name would leave two types in the signatures and split the interface contract. In this file that means swapping the import and the drawFeature parameter type, and nothing else. The method stays a no-op. The parameter is still called fea, which is probably worth tidying later. I don't expect new tests from a rename. What should be checked is that the whole build compiles and that every @Override still resolves. Any files I haven't opened yet still need a look for leftover Geometry2 references.